Several local variables across the app have names that don't match what they hold. One example is the single-letter `i` in the `AlertDialog.setDialogSize` extension, which actually holds the screen width in pixels. These names slow down anyone reading or reviewing the code. We want clearer names with no change in behaviour.

In `setDialogSize`, the display width from `context.resources.displayMetrics.widthPixels` is stored in a variable called `i`. That name reads like a loop index, so the width calculation `(i * widthRatio).toInt()` doesn't show what it scales. I'll rename it to `screenWidth`. The rest stays as it is: copying the window attributes, computing the width, setting the height only when `heightRatio` isn't exactly 1.0f, and assigning the attributes back. A call like 1080 px with ratio 0.8 should still give 864. I'm not extracting a matching `screenHeight`, because height is read inline only inside the conditional branch, and keeping this a pure rename keeps review trivial.

The same clean-up covers other misleading locals in the project. In the status detail fragment, `alertDialog` actually holds a builder. In `moveSelectedToPrivateFolder`, `selectedPaths` holds video objects, not paths. A loop variable named `deletedFile` is really an index, `hasNewState` is not a boolean, a `searchView` parameter is really an anchor, and `itemResId` holds a base64 string. These are all local renames, so callers are unaffected. I don't need a new test. Existing dialog-sizing behaviour should be pinned as unchanged, including the untouched height when the ratio is 1.0f.